Panning and pinch-zooming in the multi-texture preview layout feel broken. Dragging one finger sends the view's pivot racing away, faster the longer the finger is held away from where it touched down. Pinching makes the zoom run away toward the limits, even when the fingers barely move. Each gesture should follow the fingers one-to-one: panning moves by exactly how far the finger moved, and zoom changes only as the finger spacing changes. The pivot should also stay inside the view when one of its coordinates lands exactly on zero.

In the move handling, the pan offset moveX/moveY is computed as downX/downY minus the current event position. setSelfPivot then adds that offset to the current getPivotX()/getPivotY() on every move event. Because the offset is measured from the touch-down point and not from the previous event, the same displacement is applied again and again. Holding a finger 50 px away keeps shifting the pivot by 50 px per event. Pinch has the same flaw. oldDist is set once in ACTION_POINTER_DOWN, and each move computes dist = moveDist - oldDist and adds dist / getWidth() to the current getScaleX(). A steady spread therefore compounds the scale on every event until it reaches SCALE_MAX or clamps at the bottom.

The fix is to make both calculations incremental. Recomputing from the down point on each move would also work, but it would need the pivot and scale saved at gesture start. An incremental version fits the existing "current value plus delta" structure better. I add lastX/lastY, seed them from the down position in ACTION_DOWN, and measure the pan offset from them. I update them only when the pan is actually applied, which means inside the pointer-id-0 check. That way a move event that does not pan does not skip part of the next delta. For pinch, I store moveDist into oldDist after computing dist, so each event contributes only the change since the previous one. The comments on the pointer-down baseline and on the 1080/540 example need rewording to say "since the last event", since the baseline is now refreshed on every move event.

The move-out-of-edge check (more than 20 px from the down point) still has to measure from downX/downY, because it is about total travel, not per-event delta. So downX/downY stay untouched during moves. In setSelfPivot, the branches test pivotX > 0 && pivotY < 0 and pivotX < 0 && pivotY > 0. A pivot coordinate of exactly 0 with the other one negative matches neither branch, so it probably falls through to later branches without being clamped. Making those comparisons >= 0 closes that gap.

A test should check that a drag of N px across several move events shifts the pivot by N in total, not by a growing sum. It should also check that a pinch whose spacing grows by a fixed amount changes the scale by that amount divided by the width, whatever the event count. It should cover a pivot landing with one axis at exactly 0 and the other negative, which should clamp the negative axis to 0. Finally, the 20 px tap/move threshold should still use the original down point.